The cart endpoints can't be used from the app's normal request flow. Every call in the cart interface returns `h_2<CartResponse>`, an unclear type from package `d`, while our managers subscribe to requests with RxJava `Subscriber`s. We need the cart calls (get, add, select, update, remove, buy now) to return standard RxJava observables, matching the other API interfaces, so a cart client can subscribe to them.

Each method in the cart interface currently returns `h_2<CartResponse>`. That type is imported from `d.h_2`, and I can't tell what it is meant to be. The request layer is built around `rx.Subscriber`, and a `BaseManager.send(...)` probably takes an `rx.Observable`. So these calls can't feed a subscriber-based client. The clean fix is to declare the return type as `rx.Observable<CartResponse>` directly. The alternative would be an adapter that converts `h_2` into an Observable, which keeps an unexplained type in the API surface. I'm making the same swap in the video, user, relation, profile, order, address and feedback interfaces so they all agree.

Nothing else in the interface should move: paths, HTTP verbs, the raw `Map` body on `buyNow`, and the leading slash on the DELETE path, which resolves from the host root. I still need to confirm that `ApiClient` registers an RxJava call adapter. Without one, Retrofit rejects Observable return types when the method is first used.

A test should pin down three things:
- creating the interface through `ApiClient` and invoking each method yields a working Observable;
- `getCart` emits a parsed `CartResponse`;
- the DELETE request for a sku hits the root-relative path.